Our Robolectric screen tests have grown their own copies of the same steps. Some tests extend intermediate base classes only to reach shared helpers. Going through a menu and then a sub-menu takes several lines of start, click and assert in each test. Reading one text out of a list row needs a long adapter, getView, findViewById and cast chain. This makes tests such as the Plan test hard to read and easy to get subtly different from one another. I want every screen test to draw on one common set of steps, so each test reads as the user's path through the app. The behaviour under test must not change.

Right now PlanTest extends PrecastStageTest. To reach Plan, it starts MaintenanceMenu, clicks Btn_maintenancemenu and asserts that PlantMenu was started. Only then does it call open for PlantMenu, Btn_plantmenu and Plan. To find a batch row, batchRow asks the ReadyForCastList adapter for each view, looks up PlantBatcNo as a TextView and compares the text. The M3 check repeats that same chain inline. HollowQcTest.reach does the same menu-then-sub-menu dance, and it also holds the photo, voice and dialog steps. FabricationTest builds rows the same verbose way. The need is plain duplication spread across intermediate bases.

I'm putting the shared steps in AppTest rather than keeping PrecastStageTest as a middle layer. The steps aren't specific to one stage of the workflow, and the QC tests want them too. I'll add an open overload that takes the menu and its button, then the sub-menu and its button, then the target screen. It will assert each hop along the way, as the inline code does now. I'll also add small row(list, position) and text(view, id) helpers, so batchRow and the M3 assertion shrink to one readable call each. PlanTest then extends AppTest directly and no longer needs the Activity or TextView imports. The other tests that extend PrecastStageTest, and HollowQcTest's photo and record steps, need the same move. Whatever depends on them still needs a look.

After yes() confirms sending the batch, the Plan screen probably does its update and restarts itself. I want the test to settle that before it checks the toast and the started screen, so I'll follow yes() with an explicit reload step. FabricationTest gets the same treatment after each of its confirmations. I still have to check that the reload step leaves toast() and started(screen) returning what the assertions expect.

The test should keep pinning the same outcomes. CastingList has 3 entries and ReadyForCastList has 2. Batch 5 shows "1.750" m³. Ticking batch 5 and pressing Btn_PlantReady, then confirming, toasts "Updated SuccessFully" and restarts Plan. The DESIGNING rows end up with E1 and E2 set to Y and 1201 and E3 left at N and null. If any of these moves after the refactor, it means the helpers changed behaviour, not the app.